In ApproovRequest, the field that holds the URL for a single Approov token fetch is named approovToken, and the setter's parameter is named key. Both names say the wrong thing about what is stored. The naming should say it holds a URL, so readers and maintainers aren't misled about what getApproovToken returns.

Right now setApproovToken(String key) marks the entry as PendingAction.ApproovToken and stores its argument in a field called approovToken. getApproovToken hands that value back. The comments call the value an Approov token and never say it is the thing a token is fetched for. Calling it a token invites someone to treat the value as a credential or to log it the wrong way. Calling the argument "key" makes it worse, because the class already has a secureStringKey field for a different purpose. I'll rename the field to url, rename the setter's parameter to url, and make the comments say the value is the URL to fetch an Approov token for.

I'm keeping the method names setApproovToken and getApproovToken. They name the action type, and other code probably calls them, so renaming them would spread beyond this class. Only the storage and parameter names change, so behaviour is identical. Inside the setter, the assignment has to use this.url, because the parameter now shadows the field. A simple test would check that getApproovToken returns exactly the string passed to setApproovToken, and that the entry type is PendingAction.ApproovToken.